The test comments in the messaging tests point at "job" numbers, such as "job 40", "jobs 41, 44" and "Jobs 38-42" in the class comment. Those numbers only meant something against an outside numbered list that a reader of the tests does not have, so the references are noise. The other test classes carry the same kind of tags. Each test and test class should be described only by the behaviour it checks, in words that make sense on their own. The tests themselves and what they assert should stay exactly as they are.

The class comment on MensajesTest reads "Jobs 38-42 (inbox, chat, sending, receiving, conversation options) and the rules they rest on". Most test methods open with a comment like "job 40: from Luis's product, Ana writes…" or "jobs 36, 38, 39: the inbox, the chat and my products…". Everything after the colon already says what the test checks. The number in front only points into a list that lives outside the code. Anyone reading or changing a test has to ignore it, and if that list is renumbered or lost, the numbers become wrong as well as useless.

So I'm dropping the number prefixes and keeping the descriptive text as written. In the class comment the parenthesised subject list becomes the subject: "The inbox, the chat, sending, receiving and the conversation options, and the rules they rest on." Every method comment in this file keeps its text after the number. Nothing is left that depends on the numbering, so no comment gets deleted outright.

I considered replacing the numbers with some other cross-reference, for example names of features or screens. The descriptions already name the screens and behaviours (inbox, chat, mute, block, delete, no external storage), so a second label would just repeat them. I also considered leaving the numbers in and explaining them in one place, but that keeps readers depending on an outside list, which is the thing I'm trying to remove.

Some edge cases need a closer look. A few comments cover two tests' worth of jobs, such as "jobs 41, 44" and "jobs 41, 38 with no external storage". In the second one, "with no external storage" is attached to the numbers, so after removing them the sentence has to start "with no external storage: MainActivity still fetches…" and still read naturally. I'm checking each rewritten comment reads as a sentence on its own, not as a fragment that used to follow a number.

The same tagging shows up in the other test classes, and this should be done consistently. PushTest has "Jobs 43-44" in its class comment and "job 43"/"job 44" on its methods, and LoginTest has "job 41 at login". SettingsTest has "job 34 for an account…". MainActivityTest has bare "// job 4" style comments, and ViewProductoTest has bare "// 17" style comments. Comments that are nothing but a number get removed. Where the number carried meaning, the comment is reworded, as with MainActivityTest's "job 1 (and the Search button of job 7)". Comments in MensajesTest such as the one on sinAlmacenamientoExterno refer to other screens (MainActivity, the inbox) by name, so nothing breaks when the numbers go.

Only comments change, so there is no behaviour to pin down with a new test. What matters is that the existing tests compile and pass unchanged. Every annotation, method name, assertion and helper such as luisRecibe, conversacion and abreChat stays as it is. After the edit I'll search the test sources for "job" and "Job", and for numeric comment prefixes, to confirm none are left.